HomeActivity's header comment names specific classes in parentheses, EntranceFragment and "the services", and these can drift from the code. Its fragment imports are also listed one class at a time. The file should read more tersely, in line with the tidier test code, and behave exactly as before.

HomeActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app one by one. Its javadoc describes the screens above the bottom bar as Home (EntranceFragment) and Booking (the services). The test class is being condensed at the same time, with grouped imports and fewer helpers. So I collapse the three support imports into one on-demand import of android.support.v4.app. I also cut the comment down to Home and Booking, so it no longer ties itself to class names that may be renamed or reorganised. Whether EntranceFragment is still referenced in this file's body needs a look.

The risk with a wildcard import is a name clash. The explicit import of ServicesFragment and any classes in ru.ui.home take precedence over on-demand names, and this is the only wildcard in the file, so the resolution should not change. No behaviour is meant to change. The existing Robolectric tests that start HomeActivity and switch between tabs should still compile and pass unchanged.